The drawer toggle's constructor only accepts the deprecated ActionBarActivity. The app's base activity is moving to AppCompatActivity, so the main screen can no longer hand itself to the toggle. The toggle should accept the current support-library activity type so the drawer keeps working.

MainActionBarDrawerToggle extends the v4 ActionBarDrawerToggle. Its constructor is typed to take an android.support.v7.app.ActionBarActivity and passes it straight to super along with the drawer layout, the drawer image resource and the two content-description resources. BaseActionBarActivity is switching its parent from ActionBarActivity to AppCompatActivity, which is the replacement for the deprecated class. Once that happens, anything built on the base activity is no longer an ActionBarActivity, and the call site creating the toggle will stop compiling.

I'll swap the import and the parameter type to AppCompatActivity and leave the rest of the constructor alone. The v4 superclass probably only needs a plain Activity, so I could widen the parameter to Activity instead. I'd rather stay consistent with the base class, though. Keeping the appcompat type also leaves room for later appcompat-specific use. The remaining ActionBarActivity references in the project still need checking. There is no behavior to test beyond a successful build and the drawer opening and closing on the main screen as before.